In DialogUtil, the View parameter of showSwitchWifiAlertDialog has an unclear name that reads like an action rather than what it is: the view placed inside the dialog. Callers and readers should see a name that says plainly what the argument is for, with no change in behaviour.

showSwitchWifiAlertDialog takes a Context, a message, the positive button text and a View, and then hands off to showCenterAlertDialog. It passes a null title, the message, the cancel string from R.string.cancel, tips_ok, that View and the callback. The Javadoc already calls the View "view placed inside the dialog", but the parameter is named transToAlertDialog. That name is unclear and doesn't match the doc, so anyone reading the call site has to go through the comment to work out what the argument is. I'll rename it to contentView, which describes the role, and update the @param tag so the two agree.

It's a parameter rename only, so the method signature's types stay the same and Java callers aren't affected. Nothing else should need to change. The one thing to be careful about is updating the forwarded argument to showCenterAlertDialog at the same time, so the method still compiles and still passes the same view through. No new test is needed, since behaviour doesn't change, but existing callers should be rebuilt to confirm that.